The guide (tutorial) scene no longer builds against the current engine. The engine's button-callback interface, event type, sprite classes, random helper and several player fields have been renamed or merged, and sibling screens such as the main game scene and the guide's gift dialog have already moved to the new API. This scene still refers to the old names. It should compile again and behave exactly as before: same button names, jump states, speeds, camera scrolling and crouch handling. The tutorial is the first thing new players see, so it cannot stay broken.

Today the scene implements the old click interface and receives a generic control object in its click, press and release handlers. It identifies buttons by `getKey()` on strings such as "button_jihuoqued", "button_tiao" and "button_XIAC". Static images are built as `ImageSprite` and animated ones as `AnimatedSprite`. The cloud's position comes from `RandomUtil.nextInt`. The player is driven through `sprinting`, `setSpeed`, `state` and `crouching`. None of those names exist on the engine side anymore, so the file fails to compile. The logic itself is not the problem.

I want a mechanical migration that mirrors what the other dialogs already do. The class will implement `jjx.game.event.ButtonListener` alongside the press and release listeners. `onClick` becomes `onButton`, and each handler takes a `ButtonEvent` and reads `getName()`. `ConfirmDialog` and `GuideGiftDialog` use this pattern, and matching them keeps every layout-driven screen on one convention. I could keep a thin adapter that translates the new event back into the old control type. That would leave this scene as the only one with its own plumbing and would rely on types that are going away, so I'm not doing it.

Sprites collapse onto `jjx.game.commn.Sprite`. It covers both the texture constructor `(key, tex)` used in `onLoadSprite` and the `(name, this)` constructor followed by `start()` used for animated widgets. So `hintSprite`, `rightHand` and `leftHand` and the locally created ones all become `Sprite`. The `applyInfo`, `setVisible` and `addChild` calls stay as they are. The cloud's random placement moves to `MathUtil.random` with the same arguments, 0 to 40 for Y and 0 to the screen width for X. I still need to check whether its upper bound is inclusive the way `nextInt`'s was. A one-pixel difference is harmless here, but I'd rather know.

On the player, `setSpeed` becomes `setVelocityX` and `state` becomes `currentState`. The boolean that picks the fixed 14f speed over `stage + 7f` is now exposed as `frozen`. The crouch flag that the "button_XIAC" press sets and release clears is now `hasTarget`. Neither name says much about what it does, and I should look in the player class to confirm that they are the same fields the old names referred to before relying on them. The speed arithmetic stays identical. The catch-up case adds 5 to the base, while the camera advances by the base only, so a boosted player still gains on the camera.

The jump mapping must survive unchanged. States 11 and 82 go to 71, states 71 and 81 go to 72, and anything else ignores the press. The guide's waiting flags must still un-pause `roleLayer` and `backLayer` and hide the pointing hand before the action applies. The activate button keeps its sound and its branch on whether the guide is already done. Button name strings stay exactly the same, because they are keys into the layout data.

A test should press and release each named button and check the results. "button_tiao" should produce the state transitions above. "button_XIAC" should set the crouch flag on press and clear it on release. An unknown name should do nothing. I'd also pin the horizontal speed to 14f while the flag is set and to `stage + 7f` otherwise, with the extra 5 in catch-up, and check that the cloud lands within 0–40 vertically and within the screen width horizontally.